The customer list in this fragment misbehaves when it is refreshed. The backing data is cleared, but the list view is not told about it until a response arrives. Separately, a group-info response or a dialog dismissal that comes in after the fragment has detached from its activity can crash the app. Refreshing should show an empty list right away and never crash.

On refresh, the code calls sourceDateListTotal.clear() and then setSelection(0) on mListView, but it never notifies the adapter. The ListView keeps drawing stale rows from a data set that has just changed under it. That can throw the "content of the adapter has changed but ListView did not receive a notification" error, or at least show old rows. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on the first load, so I guard it with a null check rather than building it early.

requestGroupInfoSuccess and closeloadDialog both cast getActivity() to MainActivity and use it straight away. The network callbacks can land after the fragment detaches, so getActivity() returns null and we get an NPE. In the success handler I return early when the activity is null, because every later step needs it. In closeloadDialog I skip the call instead. Tests should check that refresh empties the visible list, and that late callbacks with a detached fragment do not crash.